When a user taps one person to identify or update and then quickly taps another before the first upload finishes, the first result never reaches the screen. The request may still go through, but that user's view is never refreshed. If the upload fails with an exception, no error dialog appears and nothing tells the user. Loading tags can also hand an empty result to the listener. Every upload's outcome should show on the user it was made for, failures should show an error, and an empty tags response should be ignored.

Today checkTaskState calls cancel(false) on any tracked uploadTask before starting a new one. The old request keeps running but AsyncTask then routes it to onCancelled, so its refresh is dropped even though the server may have accepted it. Even when a result is applied, onPostExecute refreshes clickedUser, which is fragment state and may already point at a different user by then. So cancellation alone is not the only cause. A result that survives can still land on the wrong view.

I'll stop cancelling in checkTaskState and only drop the reference, logging that a previous upload exists. Each task then refreshes the view it was started for. That is probably held as userIdentifyView on the task, and I need to check that it is set when the task is built and not read from clickedUser later. Another option is to keep cancelling and re-send on the new click, but that throws away work the user asked for. Making each result self-contained is simpler.

In doInBackground, the catch block only prints the stack trace, so an exception leaves mErrorMessage null and onPostExecute takes the success path. I'll set mErrorMessage from the exception when nothing more specific was recorded, so the dialog shows instead. In the tags task, a failed request can leave data null with no error message, so the listener should only be called when data is non-null. Tests should start two uploads on different users and check that each view refreshes. They should also check that a thrown exception shows the error dialog and that a null tags result never reaches onTagsLoaded.